In the order product list, the original-price text in each item is rendered by replacing its paint's flags outright. Applying the strike-through for new-customer and VIP offers, and clearing it again for the plain case, also wipes any other paint flags the text had, such as anti-aliasing. This can make the price text look different from the rest of the row, especially when views are reused. Only the strike-through should turn on or off, and the text's other rendering settings should stay as they were.

In the price switch in OrderProductItemView, cases 1 (NewCustomerOffer) and 2 (the VIP offer) call tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The case that shows the unit price calls setFlags(0) to undo that. The comment there already notes that setFlags replaces the whole flag set. So each call throws away whatever else the TextView's paint carried. That is probably anti-aliasing at least, and maybe flags set from XML or elsewhere. Because item views may be rebound with different offer types, the result also depends on which case ran last.

The fix is to change only the one bit. The strike-through cases OR STRIKE_THRU_TEXT_FLAG into getFlags(). The plain case ANDs with its complement. I could instead use setPaintFlags on the TextView, which would also invalidate the view. But the code already works on getPaint() and then sets the text color, which probably triggers a redraw anyway. So I'll keep the existing style and only fix the bit handling. Paint is already imported, since the current code refers to Paint.STRIKE_THRU_TEXT_FLAG. I'll update the comment on the plain case to say the other flags are kept.

Edge cases: binding the same view as case 1 and then the plain case must clear the strike-through. Binding case 1 twice must not toggle it off. OR is idempotent, so it won't. A test should bind a view repeatedly through the offer types and check two things each time: STRIKE_THRU_TEXT_FLAG is set exactly when the offer calls for it, and the rest of the paint flags match what they were before the first bind. Any other branch of this switch that touches the paint flags still needs a look.